The story line place holder, and several other screens, call Glide and ButterKnife through unclear one-letter names such as `c_2.b(context).a(...)` and `ButterKnife.a(...)`. These do not match the published library APIs, so the code is hard to read and probably will not compile against the real dependencies. It should use the libraries' normal calls. Views must still bind, and the map icon must still load as a circle.

In the constructor, `ButterKnife.a(this, itemView)` binds the annotated fields to the item view. At the end of binding, a chain loads `R.drawable.icom_map` and applies `g.a(new i())` as a transform before setting it into `imageView`. The same `g.a(new i())` form appears for the profile bitmap in `HomeTestActivity`, so it is probably a circular crop. What these names mean is unclear. They have no counterpart in the public Glide v4 or ButterKnife API, and that is the whole problem.

I will write it in the plain public form. The bind becomes `ButterKnife.bind`. The image load becomes `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView)`, keeping the `Integer.valueOf` resource argument. I considered adding a local helper or aliases that keep the short names, but that would just hide the same confusion. The fix has to be applied the same way in the other holders, in `HomeTestActivity` (EventBus and rebound too), and in the summary holders whose `ButterKnife.a(view, id)` lookups become `findById`. I still need to confirm that the Glide dependency is v4, since `RequestOptions` needs it.

A check should confirm the project builds, the bound views are non-null after construction, and the map icon renders circular.